The Canvass action tests for posting a comment, posting a reply and deleting a comment only check the fake server's message counts. They pass as soon as the server records the change, even if the screen still shows the unposted local preview, or still lists the deleted comment. The tests should also confirm that the UI has caught up: the server's copy of a new post is displayed, and a deleted comment is gone from the list.

Right now the post test waits on `count() == 3`, the reply test on the total message count and `replyCount("m1") == 1`, and the delete test on `count() == 1`. All of these are server-side facts. Posting probably inserts an optimistic item into the stream first, marked with a message type of "UNPOSTED", and swaps it for the server's response later. So the tests can go green before the response has ever reached the screen, which leaves a whole class of bugs untested. I'll add a small helper, `showsPosted`. It takes the fragment's `stream_view` RecyclerView, casts its adapter to `StreamAdapter`, and looks through `getObjects()` for a `Message` whose content matches the posted text and whose meta message type is not "UNPOSTED".

The post test and the reply test each combine their existing condition with this check, using "a new comment" on the stream screen and "a reply" on the replies screen. For delete, the test already holds a `listed` lookup, so I'll also require that `listed.get()` is empty. I'm putting the UI check inside the same `awaitMain` condition rather than asserting it afterwards, because the adapter updates asynchronously and could lag behind the server count. I'm matching on exact content text, which assumes no existing fixture message uses the same wording. I'll write the fully qualified class names inline instead of adding imports.